The generated comms proto message classes in the buyer and seller packages compile against a relocated copy of Wire and Okio under a "shadow." prefix. That does not match how the rest of the app consumes these libraries. They should build against the standard Wire and Okio packages so they interoperate with ordinary Wire adapters and ByteString values.

Right now this field-less message, whose content travels only as unknown-field bytes, pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and ByteString from the shadow.com.squareup.wire and shadow.okio packages. Its adapter and unknownFields are therefore typed against the relocated classes. Passing them to code that expects the normal com.squareup.wire and okio types probably fails to compile or forces conversion. I switch the imports to com.squareup.wire.* and okio.ByteString and leave the class body alone, since the API surface should be the same. The java.io.IOException and android.os.Parcelable imports stay as they are.

The same swap has to happen in every generated comms proto in both the seller and buyer packages, including the passcode, gift card, email and phone typing, and EMV event messages. It is a bulk, mechanical edit. I still need to check the build setup, which probably has to depend on the plain Wire and Okio artifacts instead of the shaded ones, and grep for any lingering "shadow." references. A test should round-trip one of these messages through its ADAPTER, encoding and decoding with unknown-field bytes, and confirm equality and Parcelable behaviour are unchanged.